The card-stolen screen fails to compile because it uses members that do not match the rest of the codebase. It overrides the base activity's presenter as a property, calls an unclear write method on the action bar, and reads the singleton through a getter. Its code needs to line up with the real APIs so the screen builds again and keeps working.

Right now CardStolenActivityKt declares presenter as an overriding val with a getter that returns null. It calls actionBar.write(false), which is not a real ActionBar method. It also reaches the singleton through CardStolenSingletonkt.getInstance(). The base activity probably declares getPresenter() as a function, so the property form has nothing to override. Since the singleton's instance is probably a Kotlin property, it should be read as CardStolenSingletonkt.instance rather than through a getter call. The intent behind write(false) is to hide the action bar title, so setDisplayShowTitleEnabled(false) is the right call. TeldaBexInProgressActivity needs the same fix with true.

I'm keeping the logic exactly as it is. The fragment swap stays. So does the deep-link check, which runs check3DsRequested and, only when that returns false, checkIfDocsRejected, and the flag still gets reset to false afterward. One edge case is the double-bang on instance together with isFromDeepLink. It holds up only because the outer null check on fromDeepLink already passed, so I'm leaving it alone. A test should confirm that opening the screen from a deep link triggers the 3DS or docs check once and clears the flag, and that the toolbar shows no title.